The sky renderers have drifted apart. Each one calls its own differently named text helper to finish the same kinds of label line, such as the "(Alt: … Dist: … Mag: …)" title and the "° Alt …" detail line. The shared renderer contract still speaks of row data and planets, though renderers now receive general settings and item lists. The galaxy panel should follow the same single text-joining helper and the same renderer method names as the other layers. The project should build against the updated contract, and every label it draws should look exactly as it does now.

Today `GalaxyPanel` implements `SkyRenderer` with `setRowData(index, reverse, items)` and an empty `setPlanet(Orbit)`. It finishes its text lines through two separate helpers. `TextFormat.formatAltLine` takes the buffer holding "(Alt: … ° Dist: … kLY Mag: ", plus the magnitude and a closing ")". `TextFormat.formatDetails` takes the buffer holding the azimuth and elevation pair, then "° Alt  ", the distance and " kLY". The other layers do the same job under yet other names: `appendMagnitude`, `appendStrings` and `joinParts`. That is five names for what is basically "append these pieces to the builder and hand it back".

I want one name, `TextFormat.concat`, used at every call site. The other layers are moving to it in the same pass, so `GalaxyPanel` has to follow or it stops compiling once the old helpers are gone. Whether `concat` is a varargs method or a set of overloads still needs a look. Here it is called with three arguments for the title line (buffer, magnitude, ")") and four for the detail line (buffer, "° Alt  ", distance, " kLY"). Whatever form it takes has to accept the types of `m[index]` and `distance` and append them exactly as the old helpers did. I also need to confirm it returns the builder or a CharSequence that `drawText` accepts.

The interface methods are also renamed: `setRowData` becomes `showItems`, and `setPlanet(Orbit)` becomes `setConfiguration(Configuration)`. Both carry `@Override`, so they must match the new `SkyRenderer` signatures exactly. That is also why keeping the old names as forwarding methods is not worth it: the annotation would fail on the old name. The interface and its callers probably change alongside this, but I still need to check them. `setConfiguration` stays an empty body, just as `setPlanet` was, because this panel does not use it. Swapping the parameter type means the `orbits.Orbit` import goes and `app.settings.Configuration` comes in. `Orbit` appears to be used only in that signature, but I'll confirm no other reference keeps the import needed.

The comment in the resource-loading block names the methods that read `cellWidth` and `cellHeight`. It says the rects built in showMessages, updateNames and setRowData are empty until the bitmap is decoded. It must name `showItems` now, or it points readers at a method that no longer exists. The body of `showItems` does not change. It still stores `items` in `rowData` and builds `cellRects[0]` from the cell sizes, so the ordering constraint in that comment still holds.

For edge cases, the four title-line call sites cover portrait and landscape, each in two branches. They differ only in y-position (`x * 4.5f`, or `x * 2.5f + 48 * scaling`) and paint. Every one must switch, or a leftover `formatAltLine` breaks the build. The two detail-line sites differ only by `titleWhitePaint` versus `leftLabelPaint`. The degree sign, the "kLY" units and the closing parenthesis are all passed in by the caller, so they carry over unchanged.

A test should pin down the strings, not the plumbing. For given altitude, distance and magnitude values, the title line should read "(Alt: <a>° Dist: <d>kLY Mag: <m>)". The detail line should end in "° Alt  <distance> kLY", matching today's output byte for byte. A compile-level check that every `SkyRenderer` implementation overrides `showItems` and `setConfiguration` catches any renderer left behind. A small check that `showItems` fills `cellRects[0]` with cellWidth by cellHeight guards the comment's claim.